After a Nordic OTA update finishes, the cleanup step dismisses the DFU notification by a hard-coded ID of 283. This is fragile. If the library's notification ID ever differs or changes, the notification stays stuck on screen. The cleanup should always dismiss whatever notification the DFU library actually posts.

In NordicOtaMgr, the cleanup runs inside a postDelayed block with a 200 ms delay. It takes the application context, unregisters the progress listener through DfuServiceListenerHelper, and then calls cancel(283) on the NotificationManager. The number 283 is a magic value. It is probably meant to match the ID that the Nordic DFU service uses for its progress notification, but nothing in this code ties the two together. After a library upgrade they could drift apart without anyone noticing, and a stale "updating" notification would be left behind.

The library already exposes that ID as DfuBaseService.NOTIFICATION_ID. I'll import DfuBaseService and pass that constant to cancel. Defining a local constant would still duplicate the library's value and could drift the same way. The delay, the unregister call and the context handling stay as they are. A test should check that after cleanup the notification posted by the DFU service, under DfuBaseService.NOTIFICATION_ID, is no longer active.